The retry view and the rest of the network layer use an error type with an unclear name instead of Volley's own error classes. The retry view should take a standard Volley error and show the right message for no connection, timeout, or other server failures.

Today `RetryView.showError` takes an error of type `s` and picks its message by testing `error.getCause()` against `NoConnectionError` and `TimeoutError`. If the caller passes a message, that message wins. Otherwise the view falls back to `error_server`. Volley's connection and timeout errors are probably subclasses of `VolleyError` themselves, not wrappers around one. So once handlers receive real Volley errors, testing the cause would miss them and users would see the generic server message. I am switching the parameter to `VolleyError` and testing the error itself with `instanceof`. I am not wrapping errors just so the cause check keeps working, because that would hide the real types from every other handler.

The same cause check sits in `ApiHelper.handleError`, so it changes there too. `ResultHandler.deliverError` moves to `VolleyError`, and so does every class that implements it, plus listeners such as `SearchView.onError`. Any other callers of `showError` still need a look. A test should pin down four cases, each with a null message. A `NoConnectionError` shows `error_no_connection`. A `TimeoutError` shows `error_timeout`. A plain `VolleyError` or a null error shows `error_server`. A non-null message always overrides all of these.